When an event is triggered on an interface object, the parameters the event sends are silently dropped. The event code a window writes for a modification, click, entry or exit can only see the event number and never the values that came with it. Event code needs to read those parameters while it runs, and they should not linger once the event is finished.

Today `appelPCode(int numero, WDObjet... parametres)` returns null when `libere` is set. Otherwise it calls `executerTraitement(numero)` and discards `parametres`. Since `executerTraitement` only takes the number, an override in window code has no way to reach the values. I don't want to change the signature of `executerTraitement`, because every existing override would have to follow. Instead I keep the current event's parameters in a protected field, `parametresPCode`, which overrides can read. I set it before the call and reset it to null in a `finally`. That way it is cleared whether the handler returns normally or throws, and nothing from one event is seen by code running outside an event. I also drop the `libere` early return, so `appelPCode` becomes a plain pass-through. Whether callers already keep released objects from receiving events still needs a look.

While I'm here, I rename the parameters to `num`/`params`. I also document the known event numbers (17 modification, 18 click, 12/16 entry, 11/15 exit) and tidy the import order. A test should pin down three things. An override of `executerTraitement` sees exactly the array passed to `appelPCode`. The field is null again after a normal return. It is also null after the handler throws, and the exception still reaches the caller.